The sweep implementation classes, including the sweep policy, sweep job, sweep base and sweep relationship classes, still handle their property storage through the older `PropertyMap` type in every generated getter and setter. We want these accessors to work against the public `Properties` type from the property API instead. Each accessor should keep its current behaviour: the same property names, the same typed reads and the same null handling. This keeps the implementation classes in line with the API surface, so they stop relying on the older map type.

Every accessor in the sweep policy class follows one pattern. It calls `getProperties()`, holds the result in a local typed as `PropertyMap`, and then either calls a typed reader keyed by the property name or calls `putValue`. The typed readers are `getStringValue`, `getDateTimeValue`, `getIdValue`, `getBooleanValue`, `getFloat64Value`, `getInteger32Value`, `getEngineObjectValue`, `getIndependentObjectSetValue` and the list accessor used for the dependent-object lists. Some getters cast the result to the API type, as `get_SweepTarget` does to `ClassDefinition` and `get_AuditedEvents` does to `EventSet`. `get_SweepMode` reads an integer code, null-checks it and converts it back to `SweepMode`. The sibling classes for sweep jobs, the sweep base and sweep relationships use the same pattern.

The need is to type these locals against the public `Properties` type in `com.fentanix.api.property`, not `PropertyMap`. For that assignment to compile, `getProperties()` has to return something assignable to `Properties`. That probably means the superclass now returns, or will return, the interface, and I still need to look at `IndependentlyPersistableObjectImpl` to confirm it. I'll add the `Properties` import and retype each local. The accessor bodies stay as they are.

The code suggests two other routes. One is to keep `PropertyMap` and cast the result of `getProperties()` down to it in each accessor. That adds a runtime cast in dozens of places and keeps the coupling we want to remove. The other is to inline `getProperties().getXxxValue(...)` and drop the local entirely. That touches more of every method for no benefit. Keeping the local variable and changing only its declared type is the smallest and most mechanical edit. It also keeps the accessors identical in shape across all four classes, which matters because new properties get added by copying a getter and setter pair.

The subtle part is overload resolution on `putValue`. `set_ReplicationGroup` and `set_SweepTarget` cast their argument to `EngineObjectImpl` specifically to pick the engine-object overload. So `Properties` must declare that same overload, or one that resolves the same way. Otherwise the call could bind to a different overload, or fail to compile. The list- and set-valued setters (`ExternalReplicaIdentities`, `Permissions`, `AuditedEvents`, `SweepSubscriptions`, `SweepResults`) also need matching overloads. So do `Id`, `Date`, `Boolean`, `Integer` and `Double`. Every typed reader used here must exist on `Properties` with the same return types. Otherwise the casts and the `Integer` null check in `get_SweepMode` no longer line up. I need to check these against the interface before relying on the compiler alone.

Beyond this class, the same retyping applies to the sweep job, sweep base and sweep relationship classes. The sweep base and sweep relationship constructors carry comments that mention the `PropertyMap`, and those comments should now say `Properties` so they stay accurate. Other implementation classes that still declare `PropertyMap` locals from `getProperties()` probably need the same treatment. I also need to check whether any remaining reference keeps the old import alive.

A test should pin down that behaviour is unchanged. For each property, a set followed by a get returns the same value through the same typed reader. Writing a `ReplicationGroup` or `ClassDefinition` stores an engine object that reads back as that type. `get_SweepMode` still returns null when the stored code is unset, and a non-null code maps back to the right mode. The count properties round-trip as `Double`, while `CompletedIterations` and `SweepResultIterationKeepCount` stay `Integer`, including a null keep count.